In the multi-map route detail screen, the click handler declares that every map engine delivers clicks as a Baidu LatLng. The OSM map delivers its own geo point type instead, so with OSM a tap for distance measuring goes to the wrong type and probably fails. Map clicks, and measuring, should work on both the OSM and Baidu maps.

The activity registers a BaseMapFragment.MapViewListener with LatLng as the point type parameter, so onMapClick and onMapLongClick are written to take a Baidu LatLng. Elsewhere the OSM listener in TeamLocationActivity is being typed with IGeoPoint, so the OSM fragment probably delivers an IGeoPoint. This activity attaches one listener to whichever fragment is active. With OSM, that listener would get an object that is not a LatLng, and the generic bridge would probably fail with a cast exception on the first click. I can't put a single engine-specific type into the generics, so I widen the point parameter to Object. Then I normalize at the top of onMapClick: an IGeoPoint becomes a LatLng made from its latitude and longitude, and anything else is cast to LatLng as it was before.

Both are in the map's own coordinates, so the existing earth-coordinate conversion further down stays untouched. The long-click handler does nothing, so it only needs the new signature. A test should click on both an OSM and a Baidu fragment and check that the measure helpers get the same raw point with the latitude and longitude kept, and that no cast error occurs.